The draft address detail dialog keeps its "right button enabled" state and its exit-confirmation prompt private, so click and back handlers living outside the fragment cannot read that state or ask for the prompt. They should be able to, with the dialog's exit behaviour staying the same.

Today `DraftAddressDetailFragment` holds `rightEnabled` as a private var and `showExitConfirmDialog` as a private function. The function returns early when there is no activity, so no confirm dialog appears and the fragment stays open. Across the project, listeners and callbacks are being moved into standalone classes that reach back into their owners. The handler that decides whether leaving needs confirmation probably needs this flag and this prompt, and private members block that. I could pass lambdas into each handler, but that adds plumbing for every call site. Exposing the flag as a `@JvmField` var gives plain field access without a generated getter and setter, which matches what the other classes here are doing. `showExitConfirmDialog` only needs its private modifier dropped.

No logic changes. The null-activity early return stays as it is. I still need to check that every new caller runs while the fragment is attached, and that nothing writes `rightEnabled` in a way that skews the save button. A test should pin down two things. First, the confirm dialog appears when the external handler triggers it with an activity present. Second, nothing happens and the fragment stays open when there is no activity.